Many screens check for an unauthorized response by comparing the status against a bare 401. Each place that does this should name the status instead, so the intent is obvious and the checks read the same way across the app. The behaviour must not change.

In ProductDetailsFragment, the checkout observer treats a Resource.Error whose error is an HttpException with code() equal to the literal 401 as a sign-in problem. It then navigates with actionToTertiaryNoArgs instead of showing a toast. The same bare 401 shows up in the cart fragment, the OkHttp AccessTokenAuthenticator, and several WebView clients' onReceivedHttpError handlers. Reading each one means recalling what 401 means, and it is easy to slip. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard constant equal to 401 and needs no new dependency. A project-local constant would be one more thing to keep in sync.

The value is unchanged, so behaviour is identical. Comparisons against a nullable Int, such as errorResponse?.statusCode, still work with an Int constant. Each file needs the java.net.HttpURLConnection import. A test could check that an HttpException with code 401 still routes to sign-in and that other codes still take the error path.